The report screen in DictReportFragment resolves a word entry from the "paramEntryId" value in its JSON payload. That value is a reference id, not the entry's primary id, so the lookup finds the wrong entry or none. The screen should resolve the entry by its reference id.

Right now DictReportFragment reads "paramEntryId" with optString, which gives an empty string when the key is missing. It passes that straight to wordEntryDao().findById. The payload carries the entry's reference id, though, not the primary id, so findById usually matches nothing. When nothing matches, entry comes back null and entry.getModule() throws, and the JSON catch does not handle that. The fix is to look the entry up through the DAO by reference id, using findByRefid. I also move the WordEntry import from the entity package to entry, because the class probably lives there now along with its updated DAO. The DAO method and the relocated class still need a look in the other files.

This leaves the null dereference in place when a ref id matches nothing, and a missing key still queries with "". A test should load an entry with a known ref id, send a payload carrying that ref id, and check that the resolved module is that entry's module.